The super graph's line data set is written against an older form of the charting API whose types and methods have opaque single-letter names: the base class, the entry type, the fill-formatter interface, the colour setter and the transformer lookup. The charting library now uses descriptive names such as LineDataSet, Entry, IFillFormatter and Transformer, and the dashboard graph code is being moved onto them together. This data set has to move with the rest so the graph builds. It should keep working exactly as before and become readable to anyone maintaining it.

Today SuperGraphDataSet extends `q` and takes a `List<o>` of entries. In its constructor it calls `a(valueProvider)` to install a fill formatter. The comment there notes that the field initializer for `valueProvider` has already run, because field initializers run right after `super()`. The nested FixedValueProvider implements `com.zenbefen.charting.f.e` through a method `a(...)` that returns its stored int value. The class overrides `b(int color)` to chain up and then build three copies of the colour for the line gradient. Each of the four gradient builders (`createFillGradient`, `createBlendedGradient`, `createLineGradient`, `createSolidGradient`) takes a `com.zenbefen.charting.l.f`. Each reads the y pixel at `maxValue + 1` and at `minValue - 1` through `transformer.b(0, ...).b`.

The library's surface is moving to descriptive names, and the renderer and chart classes are moving at the same time. So this class has to speak the same vocabulary or the project stops compiling. GradientLineRenderer will get a `Transformer` from `chart.getTransformer(dataSet.getAxisDependency())` and pass it straight into `createFillGradient`. The parameter types here must therefore be `com.zenbefen.charting.utils.Transformer`, not the old type.

This is a straight name migration with no behaviour change. I map `q` to LineDataSet and `o` to Entry. I map `a(valueProvider)` to `setFillFormatter` and the formatter interface to `formatter.IFillFormatter`, whose method is `getFillLinePosition(ILineDataSet, LineDataProvider)`. The colour override becomes `setColor`, and the pixel lookup becomes `getPixelForValues(...).y`. I could keep local adapters that forward old names to new ones, but that would leave two vocabularies alive and hide which API the renderer actually relies on. The FixedValueProvider parameters are oddly named `point` and `axis` for what are really a data set and a data provider. The method ignores both, so I only update their types and leave the names, to keep the migration focused.

The dangerous spot is the overrides. If `setColor` or `getFillLinePosition` were misspelled, or their signatures did not match the library's exactly, the method would quietly become a new method rather than an override. The colour triplet would then never be built, or the fill formatter would fail to compile against the interface. The `@Override` annotations on both catch that, so I keep them. The constructor's ordering note still holds after the rename: `setFillFormatter` runs after field initializers, so `valueProvider` is non-null. The gradient spans stay at one unit past the range on each side, `maxValue + 1` down to `minValue - 1`. The gradient indices 1, 2 and 3 and the null checks on `gradientColors` and `secondaryColors` also stay unchanged.

Alongside this, GradientLineRenderer moves to LineChartRenderer, IndexedDataRenderer, ILineDataSet and `renderPaint`. SuperGraphChart moves to LimitLine, IBarDataSet and Transformer. I probably still need to check any other callers of the `create*Gradient` methods, and any place that still calls the old colour setter on this class, so nothing is left on the old names.

A test should pin down the behaviour the rename must preserve. `getFillLinePosition` should return 0 before `setMinValue` and the truncated last minValue afterwards. Calling `setColor` should still populate the three-entry line colour array. Each gradient builder should return null under the same missing-colour conditions. It should otherwise use the y pixels for `maxValue + 1` and `minValue - 1` from a stubbed Transformer.